The adoption-detail contract names its callbacks in misleading ways. The appeal request is called `delete`. A successful submit is reported through a method named for an error, and a successful appeal through a generic "notice". These should be renamed so the names say what each one does and future readers are not misled.

Right now `CAdoptionDetail` declares `showAdoptionError`, `showAdoptionNotice` and a presenter method `delete`. None of them fits its use. `PAdoptionDetail` calls `showAdoptionError` from the success path of `submit`, passing only the server message. The `delete` method actually posts to "trade/transappeal.html" with appeal params, and on success it reports through `showAdoptionNotice`. `OrderDetailActivity` uses `showAdoptionNotice` to dismiss the reply dialog and `showAdoptionError` to post a refresh and set RESULT_OK. Those are success handlers under failure or removal names. I rename them to `showSubmitResult`, `showAppealResult` and `appeal`. Renaming is better than adding new methods alongside the old ones, because leaving the misleading names around would keep inviting wrong calls.

The rename has to follow through the interface, the presenter overrides, the activity overrides, the call site for "trade/transappeal.html" and the comments that name the old methods. Any other implementer of `IVAdoptionDetail` or `IPAdoptionDetail` probably needs the same update, and I still need to check for them. The behavior stays the same, so a test should confirm that a successful submit reaches `showSubmitResult` and a successful appeal reaches `showAppealResult`, which closes the dialog.